The Javadoc in EditorTabFragment refers to lifecycle methods by unclear short names such as x1 and E1, not by the methods they mean. Anyone reading it has to guess which callback is meant. The comments should name the real methods, onDestroyView and onOptionsItemSelected.

Three comments in EditorTabFragment use opaque tokens. The field comment says viewPager and its sibling are cleared in x1. The onOptionsItemSelected doc says other ids go to super.E1. The onDestroyView doc says references drop after super.x1. I can read the meaning from context. x1 sits on the overridden onDestroyView, and E1 is the super call of onOptionsItemSelected. So I'll replace each token with the real method name and leave the wording otherwise alone.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down beyond compiling. The same kind of cleanup is happening in PreviewFragment, where L1, G1, Q1 and k() become onResume, onPause, onViewStateRestored and getItemCount(). I'll keep that mapping in step here, and I should probably grep the rest of the project for leftover tokens of this kind.